When a header row is shown, updating, removing or appending items in the common RecyclerView adapter refreshes the wrong rows. The animation is off by one, and the list can show stale data or jump. Change notifications should target the correct visible rows, so lists with a header update properly.

In CommonAdapter, updateItem, removeItem and the method that appends a collection all change mContent. They then call notifyItemChanged, notifyItemRemoved or notifyItemRangeInserted using the raw index into mContent. When mShowType is HEAD_TYPE, the adapter probably puts a header in front of the content at adapter position 0, so every content index sits one row lower in the RecyclerView. The notifications therefore point one row too high. The header row may be rebound instead of the edited item, the wrong row animates out on removal, and appended ranges start one row early.

The fix is to add one to the notified position whenever mShowType equals HEAD_TYPE. The index passed to mContent stays unchanged because it is a data index. Other methods that notify, such as a full set or clear, should still get a look. Tests should check, with a header shown, that updating index 0 notifies position 1, that removing index 0 notifies position 1, and that appending to n items inserts from n+1. Without a header the positions must stay the same.